Forwarding a message in chat only works for custom and text messages. Anything else, such as an image or a voice clip, is resent as a plain text message built from its extra field, so the recipient gets text instead of the media. Forwarded media should arrive as the same kind of message it was.

Right now `forward` in `ChatActivity` sorts messages two ways. Custom messages are rebuilt with `buildCustomMessage`, and every other type goes through `buildTextMessage(String.valueOf(info.getExtra()))`. For media messages the extra field probably holds a placeholder or a description, not the content, so the image or audio is lost and a text bubble is sent in its place. After building the copy, the method either sends it through `chatPanel.sendMessage` when the target matches the current peer and group flag, or hands it on to the other session.

I keep the custom and text paths as they are, with text now checked explicitly against `MSG_TYPE_TEXT`. For every other type I create a new `TIMMessage`, call `copyFrom` with the original `info.getTIMMessage()`, and wrap the result with `MessageInfoUtil.TIMMessage2MessageInfo`. Copying the underlying SDK message should keep the media elements without my rebuilding each one by hand. I still need to check two things: that `getTIMMessage()` is never null for messages that can be forwarded, and that `TIMMessage2MessageInfo` can return null, in which case the send paths should not run. A test should confirm that a forwarded image arrives with its image type unchanged, in both the same session and a different one.